The banner carousel view works, but it is hard to read and maintain. Its constructors, methods, callbacks and locals use vague names such as paramInt, paramView, i and localLayoutParams. The reader has to work out from context whether a number is a page position, a data index or a count. I'd like the names replaced with descriptive ones that follow common Android conventions, so the wrap-around paging and dot logic can be followed at a glance. Behaviour, public signatures and the listener interface must stay exactly as they are for existing callers.

The view builds a ViewPager whose pages are wrapped with an extra copy at each end, plus a row of dots. loadData computes how many items there are, falling back to one placeholder when the list is null or empty. It calls addRecentBirthday for the last index, then for every real index, then for index 0, and adds one dot per real item. onPageSelected folds the copy positions back onto real pages, and onPageScrollStateChanged jumps without animation once the pager is idle. MyHandler advances the page on a timer. All of this is correct as it stands. The trouble is that almost every parameter and local carries a generic name, so "int" values meaning a position, an index, a count or a scroll state all look alike.

I want a rename and nothing else. The constructors get context, attrs and defStyle, matching the usual FrameLayout signatures. initView gets context and inflater. setDataList takes dataList. In loadData the size becomes count and the shared LayoutParams become dotParams. The two add helpers take index, and the dot helper takes params. In the page listener, the scroll state is named state. onPageSelected takes position, and the computed dot is selectedDot. onPageScrolled gets position, positionOffset and positionOffsetPixels. The adapter methods get container, position, object and view, and the handler gets looper and msg. In the click listener, the tapped view is called view. The listener interface parameter becomes model, and the string from getPic becomes url.

I considered going further: replacing the literal 1 passed to obtainMessage with MSG_RECENT_BIRTHDAY, tidying the "-2 + getCount()" expressions, or renaming addRecentBirthday, whose name has nothing to do with banners. I'm leaving those alone. Renaming private methods is harmless but widens the change. Touching expressions or constants stops it from being a pure rename that a reviewer can check mechanically. Those can come separately.

I need to make sure no new name collides with or shadows anything. The anonymous OnClickListener, OnPageChangeListener and PagerAdapter reference outer state through SlideBannerView.this, so a parameter named position or view will not hide a field. Still, I should check that the class has no field called count, url, inflater or selectedDot that a bare reference might have meant. The loop variable j stays as is. Parameter names are not part of a Java method signature, so overrides of onPageSelected, destroyItem, instantiateItem and isViewFromObject still bind. Implementers of OnBannerClickListener elsewhere in the project are unaffected by the rename of its parameter.

Nothing else has to change. No call sites pass arguments by name, and the layout and resources are untouched. The comments already describe behaviour in terms such as page, dot index and count. The new names make them read more naturally without edits.

Because behaviour must not move, any test should pin down what exists now. With three items the adapter count is five, and the pages hold data 2, 0, 1, 2, 0. Selecting page 4 maps to position 1, and page 0 maps to 3. The matching dot is highlighted while the others are reset. Empty or null data produces three pages and one dot, and taps on them are ignored. A tap on a wrap copy reports the same SlideDataModel as its real page. If those hold before and after, the rename is safe.